The main window needs to grow toward a fuller album workspace. Today there is no way to see an album folder's images in album order and rearrange them by dragging. Files dropped while no project is open cannot start a new project. The window cannot be relabelled when the language changes, and a separate settings window cannot show the skin panel. Album generation also needs fixing: a run should never stall behind its own progress dialog. Without these, users must hand-edit ordering files and restart to change language, and a run can hang waiting on a modal window.

Today the main frame starts a run by building an anonymous thread inline. That thread sets the progress dialog's title, calls show() on it, runs any BeanShell file and then calls engine.processDirectory(). Its finally block hides the dialog, validates the image cache, enables the view button, reports and clears the buffered errors, and sets processThread back to null. The dialog is created modal, so the show() call from the worker can hold that thread until the dialog goes away. The engine would then be waiting on the very window that is supposed to report its progress.

I want the worker never to wait on the dialog. The frame will only set the title and hand off to a dedicated generation thread class. The dialog then shows itself at the first image. Moving the body out of the frame also keeps the click handler small. The behaviour in the old finally block still has to live on in that class, and the new class needs a look to confirm it: clearing processThread so a failed or aborted run allows another, reporting and resetting errorBuffer, and re-enabling viewAlbumButton. The minimum thread priority stays, because it is still set after the thread is constructed. The engine listener's errorOccured widens to take a Throwable, so errors that are not Exceptions can reach the same buffer. The check that rethrows RuntimeExceptions in debug mode still works with that wider type.

The other half of the work is letting new collaborators reach into the frame. The album explorer lives in another package. It needs the engine, so I add a public getEngine. When a folder has a custom order, the explorer must disable the ordering combo and the reverse checkbox. The simplest route is to make imageOrdering and reverseOrder public rather than add a pair of enable methods for one caller. The new-project dialog is in the same package, so directorySelected, fixUIdisabling and scanImageDirectory only need to lose private. initProject runs the File, New action, fills in the directory and runs the usual directory-selected handling. The frame keeps a preferences panel and an explorer as fields, built alongside the edit panel. setTexts relabels the title, menus and tab titles through indexOfComponent, so the tab order does not matter. It then asks the preferences panel to relabel itself.

For a separate settings window, the frame is its own main settings panel, so it exposes itself, an icon set and the selected skin name. Two hooks fire when the skin panel is shown or hidden. Showing it must pull the variables table into the panels, exactly as leaving the advanced tab does. Hiding it must push the panel values back into the table, as leaving the appearance tab does. Reusing advancedPanelLeft and appearancePanelLeft keeps both paths identical. A small show(JDialog) centres dialogs on the frame.

Some renames come along with this. UI2Bean becomes ui2Engine, which better says where the values go, and its callers in hint loading and project saving change with it. ignoreList becomes ignorePattern because the field holds a pattern. The text-file ordering code, the tooltip and the layout must follow that rename. The global frame reference JAlbum.comp becomes JAlbum.mainFrame, and every reader of it elsewhere probably needs updating.

A test should start the program through JAlbum.main and wait until mainFrame is showing. It should let queued start-up work drain, then check that there are exactly four tabs titled from the ui.mainPanel, ui.editPanel, ui.publishPanel and ui.advancedPanel messages. The status bar should hold the intro text from the first New. Nothing resembling an Exception or Error should reach stderr. The window should be disposed with exit-on-close turned off so the test run survives.